Several dialog builders in SIBaseActivity name their button variable btnStart, even when the view is the "go to profile", "OK" or "sign in" button. The same misleading name recurs across methods, so readers can mistake which button a listener is attached to. Each local variable should be named after the view it holds, with no change to how the dialogs behave.

In three dialog-building methods I look up a button by ID (vBtnGoToProfil, vBtnOk, vBtnSignIn) and store each one in a local called btnStart. I then attach a click listener that dismisses mAlertDialog before doing the button's action. The name probably comes from copying one dialog builder to make the next. Since every method has its own scope, the code compiles, but the name says nothing about which button it is. I'll rename each local to match its view ID: btnGoToProfil, btnOk and btnSignIn. I'm keeping the existing "Profil" spelling so the local still matches the resource ID. The listener bodies, the dismiss-before-navigate order and the comments about the no-network dialog replacing mAlertDialog all stay as they are.

In SIBaseActivity I'm only touching locals inside method bodies, so nothing outside these methods can depend on the names, and no call site has to change. ContactAttachmentViewHolder has the same mismatch: vImageBadge holds vImageAttachment, so I'll rename that field too. It is private and only used in bind. A test doesn't add much here. A compile and a quick check that each dialog's buttons still act as before should be enough.